The child list adapter still reads the selected child from the old core state field, while other screens now take it from the navigation state. The list can therefore drop the wrong child, or none. It should filter out the child currently selected in navigation state. The name sort also uses the deprecated lowercase call and should move to the current API.

Right now `updateFromDatabase` checks `state.app.core.selectedMonitoreeId` for emptiness and filters the database monitorees against it. Elsewhere, for example in the predictive sleep card, the selected monitoree now comes from `state.app.navigationState.selectedMonitoree`, and it is nullable. So the adapter should read that too. Otherwise it compares against a value that may no longer be kept up to date, and that probably leaves the currently shown child in the list. I use `selectedMonitoree?.id.orEmpty().isNotEmpty()` for the guard, so a null selection and an empty id both keep the existing "nothing filtered, return false" path. Inside the filter, comparing `it.id` with the nullable id is fine because Kotlin's `!=` accepts a null operand. I keep the size-difference check as it is. While I'm here, `ChildNameComparator` switches from `toLowerCase()` to `lowercase()`, and the ordering by name plus due date stays the same.

A test should cover three cases. With no selected monitoree, the list stays untouched and the method returns false. With a selected child whose id matches one entry, exactly that entry is dropped and the method returns true. With a selection not in the list, nothing is replaced.